The affinity apply dialog builds its view model through `androidx.lifecycle.t0_2`, an unclear name that is not the real AndroidX provider class. The dialog should get its `AffinityViewModel` through the standard `ViewModelProvider`, consistent with the rest of the app, so it reads clearly and resolves against the actual library.

Right now the lazy `viewModel` in `AffinityApplyDialogFragment` hands `ActivityViewModelKt.viewModelProvider` a lazy `t0_2(this)` and then indexes it with `AffinityViewModel::class.java`. The helper takes a `Lazy<ViewModelProvider>` and just returns its value, so the argument has to be a real `ViewModelProvider`. The fix is to import `androidx.lifecycle.ViewModelProvider` and construct `ViewModelProvider(this)` inside the lazy block. The same rename is going into the medal wall and chat square closure classes, and the new tv wall dialogs already use `ViewModelProvider(this)` directly.

I keep the call through `viewModelProvider` instead of inlining `ViewModelProvider(this)[...]`, so the dialog matches the existing pattern. The comment above it says the instance is shared with the host. Since the owner passed is the dialog itself (`this`), that claim probably needs a check. I leave the behaviour as it is here. A test should confirm the dialog resolves an `AffinityViewModel` without a crash.